LabelEntry does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite and relies on helpers whose names are unclear (Q, M, a) and on local types such as RawMessageInfo, MessageBuilder and unqualified FieldType. None of these match the library's API. The class needs to be a proper lite message with the correct generic base, default-instance registration, message info, builder and parser. It should behave like the sibling message classes being moved to the same runtime. Until then, code that depends on this message cannot compile or parse it.

Right now LabelEntry extends an unparameterized GeneratedMessageLite and overrides a method a(int, Object) that switches on method - 1. For case 2 it returns a RawMessageInfo built from an objects array holding a MapEntryMetadata keyed INT32 to a LabelMap message. The other cases return a new instance, a MessageBuilder, the default instance, and a parser from GeneratedMessageLite.M. The static block registers the default instance through Q. None of these names exist on com.google.protobuf's GeneratedMessageLite. That runtime expects dynamicMethod(MethodToInvoke, Object, Object), registerDefaultInstance, newMessageInfo, and WireFormat.FieldType.

I want the switch body to stay as it is, because the case numbering already matches the runtime. In the real override I set method to invoked.ordinal() + 1 so that method - 1 picks the same case as before. I won't rewrite the cases against enum constants, since LabelMap, ValueMap, RecordEntry and CountedItems are getting the identical shim and all of them should stay parallel. The enum also has GET_MEMOIZED_IS_INITIALIZED, which the old integer switch would send to default and return null. The runtime expects a byte there, so I return (byte) 1 up front. That is reasonable because these maps hold no required fields. For the parser, a DefaultInstanceBasedParser over DEFAULT_INSTANCE replaces M(LabelEntry.class). The builder becomes ProtoBuilder, which is also the second type argument of the base class, so that type has to exist with a constructor taking the default instance.

I add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder, WireFormat and MapFieldLite. The attributes field is already declared as MapFieldLite, and the constructor probably initializes it and still needs a check. MapEntryMetadata is still referenced unqualified, and I need to confirm where it resolves. A test should construct LabelEntry through its parser and builder, round-trip a message carrying attributes entries that point to LabelMap values, and check that isInitialized reports true.